The lucky-box availability checks in the today-playground presenter and the cash-more help view model cast the response body to the should-watch-ads model by hand. These casts are noise and break silently if the response type shifts. The checks should read the typed body directly and behave exactly as they do now.

In TodayPlaygroundPresenter, the response is handled only when response.code() is exactly 200. The body is then cast with "as LuckyBoxShouldWatchAds?", and startLuckyBoxIntro runs when the result is non-null and isAvailable is true. CashMoreHelpViewModel does the same cast before posting StartLuckyBox(ads?.isAvailable ?: false). The cast is needed today probably because the LuckyboxRepository call returns a Response with a looser body type. The better fix is to give that call a precise type (probably in the repository or API interface, which I'll check) rather than keep casting at each call site. With the type fixed, both sites can read response.body() directly, and the LuckyBoxShouldWatchAds imports are no longer needed.

The behaviour has to stay the same. The body is still nullable, so the null check and the ?: false fallback stay. Any status code other than exactly 200 still shows the network error toast. Tests should pin down four cases: 200 with isAvailable true starts the intro or posts StartLuckyBox(true); 200 with isAvailable false does not start it; 200 with a null body does not start it and the view model posts StartLuckyBox(false); and a non-200 2xx code shows the toast.